The app no longer compiles. Several screens, including this statistics fragment, the refresh list, goods management, login and the order item adapter, reach the included list layout through view binding under a field name the generated binding classes don't appear to provide. The code needs to use the names the bindings actually expose so the build succeeds and these screens work again.

TongjiFra reaches its included list layout as binding.layout_2. Through it, it gets refreshLayout for the SpotsCallBack and the refresh call, recycler for the layout manager and TongjiAdapter, and tvNoData, which the data observer toggles on onChanged. View binding converts underscored ids to camelCase, so the generated field is probably layout2 and layout_2 doesn't resolve. Every reference here fails to compile.

I'll rename the references to layout2 and leave the layout id alone. Renaming the id would touch every XML file that includes the layout, and probably other references as well. Using the generated name keeps the behaviour exactly as it is: the callback, the refresh and the no-data toggle are unchanged. The same rename is needed in RefreshFra, GoodsManagerFra, LoginActivity and OrderItemAdapter, and in any other file that still uses layout_2. GoodsManagerFra also calls binding.tab.setData, which should be setTabData, and I still need to check that method against the tab widget. The real test is a clean build, plus a quick check that the list loads and the no-data text appears when the list is empty.